Annotation code still calls drawer and view helpers in the older static style: `Views.onFirstLayout(textView)`, `getStroke(color)`, `toColor(color)`, `xFor(position, view)`, and `setOnDraw { }` on `DrawableView`. The shared UI and drawer helpers are moving to Kotlin extensions and properties. The annotation classes should compile and read in that receiver-first style, with drawing, text centring and colours behaving exactly as they do now.

In `TextAnnotation`, the `DrawableView` content registers its drawing through `setOnDraw`. The text view is centred via `Views.onFirstLayout(textView)` because it has no size before its first layout. The text colour comes from `getStroke(color).toColor()`. The file already calls `position.xFor(view)` and `position.yFor(view)` as extensions, so only these three call sites, besides `getFill(color)`, still use the old form. The helpers they rely on are changing shape: `onFirstLayout` becomes an extension on the view, `getStroke` takes the colour as its receiver, and `DrawableView` probably exposes `onDraw` as an assignable property. The old calls therefore need rewriting to match. I also need to swap the import of `Views` for `onFirstLayout`.

The same rewrite is needed elsewhere. `LineAnnotation` calls `xFor`, `yFor` and `toColor` with explicit arguments. The SVG helper builds its `#STROKE` replacement with `getStroke(color)`. Any other callers still need a look. Behaviour should not change: the line is still drawn before the circle and box, and the text still uses the stroke colour while the shapes use the fill. A test should check that the text view ends up centred on the text point after its first layout, and that its colour equals the stroke colour for a given `AnnotationColor`.